On the recommend tab, the first automatic data request starts its refresh from a background thread. Refresh handling touches views and the pull-to-refresh state, so it must begin on the main thread, or the first load may crash or act unpredictably.

After setting isDataRequested, the fragment currently hands a Runnable that calls onRefreshBegin(null) to ThreadHelper.execute. That probably runs it on a worker thread. onRefreshBegin is the pull-to-refresh callback, and it likely updates views and starts the request flow, which Android expects on the main thread. The fix is to post the same Runnable through runOnUiThread instead, so the refresh begins on the main looper. Calling onRefreshBegin directly would also put it on the main thread, but I keep the runOnUiThread form, which runs the Runnable at once when already on the main thread and posts it only from other threads. Once that is done, the ThreadHelper import has no use and goes. Anything inside onRefreshBegin that is slow or blocking should still be checked, since it now runs on the UI thread.

The test should add the page to a real home activity and record the thread on which onRefreshBegin first runs. It should then check that this is the main looper's thread. It needs to wait briefly for the posted work to run.